The customer list and other screens draw a round avatar with the person's initials when there is no picture, but the code that builds it uses unclear one-letter types and methods. This makes it hard to see what size, shape or colour is set. The avatar code should read clearly and be written the same way on every screen, with the same look and stable per-name colours.

In CustomerListAdapter I currently get an `a.d_2` builder from `getDrawableBuilder()`. I set its size with `c(...)` and `e(...)` from the image view's layout params, then call `b().a(initials, f.a.a.b.a.b.b(fullName))`. Going by how they are used, these are the text-drawable builder's width, height, end-config and round-build calls, plus its material colour lookup. I will write them as `TextDrawable.IConfigBuilder`, `width`, `height`, `endConfig().buildRound(...)` and `ColorGenerator.MATERIAL.getColor(...)`.

RequestPaymentActivity already asks the app component for `getAvatarBuilder()`, so I will use that accessor here too rather than keep `getDrawableBuilder()`. I still need to check that it returns the same kind of builder, and whether anything else calls `getDrawableBuilder()`. PaymentRequestListAdapter, RequestPaymentActivity and LeaderBoardActivity need the same rewrite. The comments about wrap_content giving a negative size, and a zero size before layout, describe the current behaviour. A test should check that initials and colour for a given name are unchanged and that the same name gets the same colour on every screen.